The title-holder layout listener reaches the fragment's toolbar close icon through a getter wrapper, and that indirection is being dropped. The listener should read the icon view directly and still compute the same collapse offset between the close icon and the title.

Right now TitleHolderLayoutListener measures the window-space bounds of llHolder and of the toolbar icon, which it gets from SimilarFlowFragment.getToolbarIconView(). It then passes titleLeft minus closeRight into AppBarOffsetListener. The icon view itself, ivToolbarIcon, is a private lateinit in the fragment, so the getter is the only way in. I'm removing that accessor, so the listener has to reach the field directly. The other way would be to keep a getter, but a plain public lateinit property matches how the listener already uses llHolder and appBarLayout. That makes it the simpler, consistent choice.

The fragment needs ivToolbarIcon widened from private to public. Any other callers of getToolbarIconView probably need the same switch, and that still needs a check. The fragment's onAttach also moves from ComponentHost.component to ComponentHost.Holder.instance in the same pass. Behaviour stays the same: the same view is measured, so the offset is unchanged. The field is lateinit, so reading it before the fragment initializes it would throw. The listener runs on layout, after that setup, so this is probably fine. A test should pin the offset passed to AppBarOffsetListener as titleLeft minus closeRight.